The login screen's programmatically built buttons and labels set their layout parameters with bare numbers such as -1 and -2. These read as magic values, and a reader has to remember what they stand for. The sizing should be expressed with the named Android layout constants. The aim is to make the intent obvious and to match the cleanup going on in other view-building code, with no change in on-screen behaviour.

In LoginActivity, the method that styles a button creates a LinearLayout.LayoutParams(-1, -1, 1.0f). The label-building method creates LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So buttons fill both dimensions with weight 1.0f, and labels fill the width and wrap their height. Nothing is broken. The raw literals just hide that intent, and other code being tidied alongside this, such as NewsImageView and ArticleWebViewFactory, is moving to the named constants as well.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the weight, the margins taken from R.dimen.m_button_horizontal_margin, and everything else stay as they are. I'll qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the params class being built here, and it reads consistently. Adding a comment beside each literal was the other option, but it would still leave the magic numbers in place. The one thing to watch is that -2 maps to WRAP_CONTENT and not MATCH_PARENT, so the label keeps wrapping its height. No test should need to change. At most, a layout check could confirm that buttons still fill their row and labels still wrap their height.